The agreement dialog no longer compiles. It still imports `Animations` and `BaseDialog` from `app.shake` and `app.splash2`, and it calls `Animations.ViewAnimations.createPressAnimator`, but those names have moved. The dialog needs to build again against the current animation helper and splash dialog base, with the same behaviour.

Today `AgreementDialog` extends `BaseDialog<AgreementDialogBinding>`. It reaches the press animation through a nested path, `Animations.ViewAnimations.createPressAnimator(binding.agreeButton).start()`. In the shared code, `ViewAnimations` is probably its own type in `app.shake` now, and the splash dialog base is `BaseSplashDialogFragment`. Both old references therefore fail to resolve. The privacy dialog fragment has the same problem and is being fixed alongside this one.

I import `BaseSplashDialogFragment` under the alias `BaseDialog`. That keeps the class header and everything written against `BaseDialog` unchanged, so the change stays small. For the animation I import `ViewAnimations` directly and call `createPressAnimator` on it, rather than aliasing it back to `Animations`, because the doubled qualifier no longer makes sense. I still need to check that `BaseSplashDialogFragment` offers the same generic binding parameter and hooks that the class overrides. A test should pin down that the agree button still runs its press animation and that the agree and disagree clicks still reach `onClick`.